The search REST binding stub is hard to read and review. Its converters declare locals that are never used, name wire references modelObject1, modelObject2 and modelObject3, and read wire lists as raw Lists with a cast on every element. The request for createPartitionExpressions is built as a plain Object and cast back. The input parameter is called partitionSchemes, although it is a search-expression input. I want the stub and the Search interface to read plainly, with accurate names and typed values. The stub must keep exactly its current behaviour on the wire, including null handling.

Each toWire converter in the stub starts by declaring an Object modelClass set to null, and the reference-carrying ones also declare tmpModelClass or tmpModelClass1. None of these is ever read. The wire references are built into modelObject1, modelObject2 and modelObject3. Each gets the null UID "AAAAAAAAAAAAAA" when the local field is null and the field's UID otherwise, and is then set on the new object. The numbering says nothing about which field a reference belongs to. In createPartitionExpressions the request is held in Object modelClass0, created inside a nested block, and then cast to CreatePartitionExpressionsInput just to call setPartitionSearchexpInput.

I will delete the dead locals and name each wire reference after the field it fills: wrPartitionObjectExpression, wrPartitionItemRevExpression and wrSearchDef. The null-UID branches, the set calls and their order stay exactly as they are, so every converter produces the same object. For the request I will declare a typed CreatePartitionExpressionsInput request, created once, and pass it to restSender.invoke2. The cast goes away, and it could never have failed anyway, since it cast to the type created just above it. The nested braces stay, so the local-to-wire section keeps its current shape.

In the toLocal converters, getExpressions and getPartitionQueryExpressions are read into raw Lists and each element is cast before toLocal is called. I will give the lists their element types and drop the casts. This depends on the wire getters returning correctly typed lists, which is probably the case for these generated schema classes, but I still need to check. If a getter is raw, the assignment only produces an unchecked warning. Behaviour is unchanged either way: the compiler inserts a checkcast when list.get(i) is passed to the typed toLocal overload, so a foreign element still fails with ClassCastException. The array is still sized from list.size(), so an empty list still gives an empty array. The comment about the per-element cast no longer matches the code, so it goes. For partitionSchemeNames, wrapping the value in new String and calling toString again returns the same text as list.get(i).toString(). A null element throws NullPointerException in both forms.

The parameter rename from partitionSchemes to partitionSearchexpInput matches the setter it feeds and what the value actually is. In Java a parameter name is not part of the signature, so the @Override still binds and callers are unaffected. I will rename it in the Search interface as well, so the Javadoc and the stub agree. Any other implementations of Search probably keep the old name and still compile. I will check them and rename them for consistency if they exist.

I am deliberately not redesigning the converters, for example by factoring the repeated null-UID branch into a helper. That would be a behavioural refactor in generated-style code, and the goal here is only readability with output that is identical byte for byte.

Tests should confirm that nothing observable moves. toWire on PartitionQueryExpression should give the null UID for each missing reference and the real UIDs otherwise, with clientid copied. ExpressionResponse should behave the same way for searchDef. The toLocal converters should keep the order and length of the wire lists and turn an empty list into an empty array. partitionSchemeNames should come out as the string values of the wire elements. createPartitionExpressions should pass invoke2 a CreatePartitionExpressionsInput whose partitionSearchexpInput is the converted input.